The bookmarks and archive grid adapters declare onCreateViewHolder with a RecyclerView parameter. That does not match the signature the androidx RecyclerView.Adapter expects, so the build fails or the method is never called. The adapters need to compile and create their header and item views properly.

The adapter in BookmarksActivity overrides onCreateViewHolder with a RecyclerView parent. In androidx the abstract method takes a ViewGroup, so with @Override in place the compiler rejects the method as overriding nothing. The adapter also never satisfies the abstract contract. The body only calls parent.getContext() and passes parent to inflater.inflate, and both of those accept a ViewGroup. So widening the parameter type is enough, along with importing android.view.ViewGroup. I could cast inside or add an overload, but neither helps, because the framework only calls the ViewGroup signature.

The subclass in SmBookmarksActivity overrides the same method as final, so it needs the same parameter type. ArchiveActivity and SmArchiveActivity have the identical mismatch and need the same fix. Other adapters probably do too, and they still need a look. A test should confirm that the project compiles and that both view types, 0 for headers and any other value for items, inflate in the grid.